The screens that read the logged-in student from the session should all use the same accessor, `getUserDetails()`. This purchase-package detail screen still calls `getUser()`. It should move over so there is one way to get the current user, and the student ID it sends and stores must not change.

Right now this activity calls `SessionManager.getInstance(this).getUser()` in two places. One builds the "My Plan List" activity payload, where `"" + studentId` turns a null id into the text "null". The other is `onCreate`, which stores `studentId` on the activity. I'm moving both calls to `getUserDetails()` and leaving the surrounding logic alone. The payload keys, title, page name and `ApiUrls.studentPlanUrl` link stay the same. The string-concatenation behaviour for a null id also stays.

I could keep `getUser()` as a thin alias instead. That would leave two names for one thing, so I'm updating every caller instead. That includes the Medishikhar, chapter-test, sub-subject, change-password and instruction screens, plus other files that still need a sweep. Some screens read `.id` and others `.studentId`, and I keep each screen's current field. I still need to confirm that `getUserDetails()` returns the same user object, with the same null behaviour, as `getUser()` did.

A test should check that the `student_id` sent in this screen's payload, and the value stored in `studentId`, are exactly what they were before.